The drawer sheet and the other composable content classes each implement a different three-argument function interface, so code that hosts composable content cannot treat them uniformly and needs per-class handling. The drawer sheet also opens the wrong kind of composition group before emitting each of its three layout nodes, which risks group mismatches when it recomposes and reuses nodes. All content classes should share one three-argument function type, and the drawer's node emission should match the standard sequence.

Right now DrawerSheetContent implements ThreeArgFunction. Its siblings implement zf.f_2 or Function3, so there are three parallel contracts for the same shape of callable. I'm moving every such class, including MeasureLambda, RemoCardContent, the form field items, the screens and this drawer, onto one shared functions.TriFunction type. The body of invoke keeps its three-argument signature, so call sites should keep working. Still, I need to check each place that casts to or stores the old interface types, and I need to decide whether ThreeArgFunction has any users left once this class moves. I'm not writing adapter wrappers around the old interfaces, because that would keep three names alive for one concept.

The drawer has a second problem. In the header, the clickable header and the menu column, it materializes the modifier and then calls composeScope.startDefaults() before the inserting check that either creates the node or reuses it, having taken NodeSetters.CONSTRUCTOR once, in the header. A defaults group is meant for default-argument evaluation, not for wrapping a layout node, so the group structure doesn't match what the node emission expects. I'll call startReusableNode() at that spot instead. The in-code comment says all three emission sites must follow the same sequence, so I'm changing all three together. The call that closes each node after the modifier is set still needs a look, to confirm it pairs with a reusable node start. For tests, I want to compose the drawer, recompose it with changed state, and check that the three nodes keep their order and are reused rather than recreated or mismatched. I also want a check that each content class is assignable to the shared type.